When a request carries sname but no oname, the cached-object lookup in DBJobController builds a key that probably does not match where the object was stored, so the lookup misses. A request without oname should find the object under the bare name.

Right now getCachedObject builds s1 from the request parameters, appending "@@" and the oname parameter when applicable, and falls back to the bare name s only when s1 comes out empty. That covers a request with neither sname nor oname, which is what the doc comment says. But a request with sname and no oname still produces a non-empty composite key, so the lookup goes to super.getCachedObject with s1. The method claims to build the same key as setCachedObject, and the store side probably keys on the bare name whenever oname is missing. I still need to confirm that in setCachedObject.

The smallest fix keeps the key construction as it is. It widens the fallback condition so that a null oname also sends the lookup to the bare name s. I'll update the doc comment to match. The case with oname present keeps using s1, and the empty-s1 case keeps using the bare name s. A test should store an object with sname set and oname absent and check that getCachedObject returns it. A second test with both parameters present should still resolve through the joined key.